When the SDK's startup setup throws, the game asks for storage permission, but a grant then only retries the final SDK init and never reruns the setup that failed. The game also reacts to answers for unrelated permission requests, and it crashes when a request is interrupted and comes back with no results. A grant should rerun the whole setup. Only the storage request's answer should matter, and an empty answer should exit cleanly.

Right now SDKFunc.onCreate catches any setup exception and requests WRITE_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult ignores the request code and reads grantResults[0]. A zero calls init(), and anything else calls MainActivity.exitGame(). So a CAMERA refusal under another code would close the game. An interrupted request with empty arrays would throw on index 0. A grant skips whatever in onCreate failed before init, so I change the grant path to call onCreate(null). The catch can now be re-entered, and if the permission is already granted it should not ask again and loop forever. For that it checks checkSelfPermission first and logs the exception so the failure is visible. Non-1 codes return early, and an empty result goes to the exit branch. Since init now only runs from onCreate, its comment changes too.

The test pins down several cases. A CAMERA refusal under code 2 leaves the activity running. After clearing the create failure and granting storage, a code 1 grant gives a second "onCreate" log and "init". A refusal still logs "exit" and finishes. A fresh activity that receives empty arrays under code 1 finishes instead of crashing. I rename the test to say the grant reruns the setup.